On TV, the parental-control age-restriction list can't be driven in tests. Picking an age and confirming it should leave that age limit in force. Today the first tap after starting the app can be swallowed, and rows don't reflect their changed state.

PinScreens.start connects the session lifecycle service and then returns whatever host.start() gives back. Robolectric's main-looper clock therefore sits right at app start. The first click in a test can fall inside the app's click debounce window and probably gets dropped. A real device has usually been up a while, so its first click is not near that window. Rather than touching the debounce logic in the app, I keep the backend from host.start() and advance the shadow main looper with idleFor(Duration.ofSeconds(30)) before returning it. That models the device having been up for some time, and it applies to every test that starts through PinScreens.

Other pieces go with this. clearItems should notify a changed range instead of removing rows, so the rows stay and show their new state. FeedItemImageBinding2 should take a general ContentItem and accept BR.data, so the TV row can show age options as well as languages. A new TV test picks "-12", confirms with the action button, and asserts that ParentalControlManager's ageRestriction age is 12.